The OTP and DID network calls write complete request and response bodies to the log. When soft-OTP lifetime is recovered, that means the signature, message and key fields show up in logcat. We want the HTTP logs to keep only a short summary of each call, such as method, URL and status, and leave out the payloads. Calls should still be easy to trace, but that data should stop spilling into device logs.

Right now `getHttpLoggingInterceptor` in `DIDServerServicePool` builds an `HttpLoggingInterceptor` at `Level.BODY`. That level prints headers and the full JSON in both directions, so every field of the OTP recovery body is logged. I could drop the interceptor entirely or tie its level to a debug-build flag. But the one-line request and response summaries are still useful for diagnosing failures, so I'll set the level to `Level.BASIC`. That prints the `--> POST` line and the response status line, with no headers and no bodies.

The existing `OtpDataRepositoryTest` case for `recoverSoftOTPLifetime` should pin this down. The interceptor probably logs through java.util.logging under a logger named after `OkHttpClient`, so I'll attach a small `Handler` to that logger and collect the messages. After the call I'll check two things. First, the log still contains `--> POST`, which shows logging wasn't turned off altogether. Second, it never contains the quoted `"message"` key, which would only show up if a JSON body were printed. I'll remove the handler before those checks so it doesn't leak into other tests. It would still leak if an earlier assertion failed, so a try/finally is worth considering. This only works if the repository's client really goes through the pool's interceptor, so I still need to confirm that.